When the Facebook banner fails on this train-search screen, the Google banner fallback is written against unclear names: a class `c`, a listener `a_2`, and methods `a`, `b`, `c`, `d`. This does not read as the documented Google Mobile Ads API and is hard to maintain. It should use the public request, load and listener API, with the same behaviour: show the Google banner, and fall back to MoPub when it fails to load.

Today, in the Facebook listener's onError, the code finds the AdView, builds a request with `new c.a_2().a()`, passes it to `adView.a(...)`, and attaches an anonymous `a_2` with five overrides. Only `a(int errorCode)` does real work: it finds the MoPubView, sets the unit id from `mopub_banner_id`, and calls loadAd. The other four are empty. Nobody can tell from these names which callback is which, and they probably don't match the SDK the project builds against. So I'll map them to the public names: AdRequest.Builder().build(), loadAd, and the AdListener callbacks. `a(int)` becomes onAdFailedToLoad. The empty `a`, `c`, `b` and `d` become onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded.

The class already imports Facebook's AdListener, so I'll write the Google one fully qualified rather than importing it. That avoids a name clash. The same pattern is in the fare, seat-availability, live-status and cancelled-train screens, so they need the same rewrite, and probably other screens do too. A test should check that a failed AdMob load still triggers the MoPub load with the right unit id, and that a successful load does nothing more.